Presenters reach the network layer through several different packages. Some cast model to ApiModel and others to ApiService, and each uses its own AppUtils or the unclear t.T0 helper to subscribe. Every presenter, including the task list one, should use one shared network base and one subscription helper, so that request code stays consistent and easy to maintain.

Right now the task list presenter imports ApiModel and BasePresenter from app.client.android.core.presenter and AppUtils from lib.util. loadTaskList casts model to ApiModel and calls AppUtils.subscribe with getOrderList(page, pageSize, mode). Other presenters do the same job through app.presenter, through app.ui, or through t.T0. The cause is not a single bug. Parallel base classes and helpers have built up, and a reader cannot tell which one is authoritative. I am moving this file to app.net.base.ApiService, app.net.base.BasePresenter and app.util2.AppUtils.subscribeResult, which the other presenters adopt as well.

I change only the plumbing here. The arguments, the captured mode and the onSuccess handling stay as they are. The points I still need to check are whether ApiService declares getOrderList with the same signature and return type as ApiModel, and whether subscribeResult delivers to ResultObserver the same way subscribe did. Several presenters change together, so the old packages and helpers are probably only safe to delete once nothing references them. A test should pin down that loadTaskList still passes page, pageSize and mode unchanged and that a List payload still reaches the view.